In the flash-sale slot list, tapping the "buy now" button on a goods row does nothing; only a tap on the row itself opens the detail screen. After a reminder is turned on or off, either from the list or from the detail screen, the wrong row can be redrawn. The row that changed may keep its stale state. Both the buy button and the reminder display should work for every row.

Today onItemChildClick routes a child click to onItemClick only when the view id is R.id.tv_buy_now. The buy control in the row layout is probably now the image view iv_buy_now, so that case never matches and the tap is dropped. I'll match on R.id.iv_buy_now. I still need to confirm the id in the item layout and that the adapter registers it as a child-click view, probably through addOnClickListener in convert.

The reminder refreshes call notifyItemChanged(position + 1) in the tv_remind branch and notifyItemChanged(positionDetail + 1) in the event handler. Both assume exactly one header. The list now carries more than one header, the banner and the countdown, so the +1 points at the wrong adapter row. Putting in a new fixed number would break again the next time a header is added or removed. Adding rushGoodsAdapter.getHeaderLayoutCount() follows whatever headers are really attached. The check for positionDetail > -1 stays as it is. A test should click a row's buy view and assert that the detail intent starts with the right activity_id and goods_id. It should also locate rows by getHeaderLayoutCount() plus the data index and check that the remind label on the toggled row updates.